The lambda classes that capture a FeedLayoutFragment, such as ItemBinder, store it in fields with unclear names like $receiver or $tmp0. These names say nothing about what the field holds, which makes the binding code harder to read and maintain. Each field should be named for what it holds, the fragment.

ItemBinder keeps its FeedLayoutFragment in a public final field called $receiver. The constructor sets it, and bindContent reads it to get the lifecycle owner it passes to detailViewModel.bindItem. The name is unclear, and the sibling lambdas are inconsistent: LayoutArgumentGetter and RefocusTabAction also use $receiver, while PaddingResetAction uses $tmp0. I am renaming the field to fragment in all of them. The type, visibility and finality stay the same, so no behaviour changes. The unchecked casts in invoke and the ClassCastException they can throw are untouched.

Since the field is public, anything that reads $receiver or $tmp0 directly from outside these classes would break. I still need to search the project for such accesses, including in the other files being changed. In RefocusTabAction the local variable is already called fragment and is now set from this.fragment, which is legal but worth a careful read. Tests only need to confirm that binding still passes the fragment's lifecycle owner and the bookmark to bindItem.